The image loader configuration has a boolean setting whose name says it turns on a weak-reference memory cache. It does not. When it is on, the startup code wraps the memory cache in a fuzzy-key cache, which is how the loader avoids keeping the same image in memory at several sizes. Anyone reading or tuning the configuration is misled about what the switch does and could turn it off expecting only to lose weak references. The setting should be named after what it really controls, with no change in behaviour.

At startup the application object resets every builder field to a default and then applies the chosen values, so later assignments win. The flag named useWeakMemoryCache starts as false and is then set to true next to threadPoolSize 3. Further down, once a memory cache is in place (an LruMemoryCache sized from the memory class, or the large-heap class when FLAG_LARGE_HEAP is set), the code checks that flag. If it is true, it replaces memoryCache with a FuzzyKeyCache built from the existing cache, the value 2 and a FuzzyKeyComparator(0). Nothing on this path creates weak references. The wrapper probably treats keys that differ only in size as the same entry, so a new size replaces the cached one. That is the "deny multiple sizes in memory" behaviour, and the current name describes something else.

I want to rename the field, not change what it does. One alternative is to make the flag really produce a weak cache, but the fuzzy-key wrapping is the behaviour the app depends on, and changing it would alter memory use and caching. Another is to leave the name and explain it in a comment, but the name would still mislead at every place that sets the flag. So I am renaming the field to denyCacheImageMultipleSizesInMemory. I keep both assignments, false in the reset and true afterwards, and the check that wraps the cache. I also update the header comment that lists the final values and the comment beside the check, so they use the new name.

The field is declared in the builder class, which needs the same rename, and any other code that reads or writes it has to follow. I still need to search the project for the old name to find those places. The ordering here is what makes the final value true, so the reset must still come before the chosen assignment.

A test should build the configuration through this startup path and check the result. The final memory cache should be a FuzzyKeyCache wrapping the LRU cache. The other values the comment lists should be unchanged: threadPoolSize 3, threadPriority 2, diskCacheSize 50 MB and shouldOptimize true. A check that storing the same image at two sizes keeps only one entry would pin down the behaviour the new name promises.